Across the adapters, activities and custom views, results from findViewById and inflate are cast to View even though they already return View. These redundant casts add noise and trigger lint or IDE warnings. They should be removed throughout the codebase, with no change in behavior.

In ChargingPriceAdapter's getView, the holder setup assigns holder.currentView through an explicit (View) cast on convertView.findViewById(R.id.current_view). findViewById already returns View, so the cast does nothing at runtime. It only adds clutter and a redundant-cast warning. The same pattern shows up in other adapters, activities and custom views, including casts on getLayoutInflater().inflate results. There is also a needless (int) cast on TeldUtils.dp2px in VoucherListAdapter, which probably already returns int. I'll confirm that before dropping it.

The fix is to delete the cast wherever the target field or local is typed View. The other casts, to TextView and LinearLayout, stay because they narrow to a subtype, though they are not strictly needed, since findViewById results are already assigned to TextView and View fields without a cast elsewhere. I'm not moving to the generic findViewById form everywhere here, because that is a wider change. No behavior changes, so no new test is needed. A clean compile with the warnings gone is enough.